The first-run welcome screen, where the user picks which apps to lock, still uses the old helper packages and the old method names. The rest of the app, including the lock info screen, the lock screen and the boot receiver, now uses the consolidated helpers, so this screen no longer builds. The welcome screen should use the same data source, lock manager, preferences, overlay permission and usage-access helpers as the other screens. Its behaviour must stay the same: it lists the apps, locks the selected ones, lets the user skip, saves the first-run flag, and then opens the lock info screen.

Right now WelcomeLockActivity imports AppDataSource, AppLockManager and PreferenceHelper from `ee`, OverlayPermission from `md`, and LockHelper from `xd`. It builds a LockAdapter and loads apps through `getAppLoader().loadApps()`. It assigns `adapter.data`, calls `UsageAccessHelper.checkUsageAccess` as a static-style call, locks with `lockApp`, and stores the first-run flag with `prefs.put`. The neighbouring screens have already moved to `util.AppDataSource`, `util.AppLockManager`, `util.PreferenceHelper`, `permission.OverlayPermission`, `lock.LockHelper` and `app.lock.LockUtAdapter`. They call `lock(...)` on the lock manager and `getBoolean` on the preferences. So this screen is the one still pointing at names that are going away.

I could leave small shims in the old packages that forward to the new classes. I won't. That would keep two sets of names for the same helpers, and the other screens have already committed to the new ones. The cleaner fix is to move this screen onto the same API. The new `AppDataSource.load()` returns the source itself, and `getApps()` returns a sorted copy that leaves out our own package. So `dataManager.load().getApps()` is the direct replacement. It still runs inside BackgroundTask, which matters because `load()` queries the package manager. `getApps()` would also load on its own if the list were empty, but calling `load()` explicitly makes sure the list is fresh each time the screen starts.

Several smaller renames follow from the move. The adapter takes its list through `setData(d)` instead of property assignment. UsageAccessHelper is reached through its `instance`, in both the select button handler and the skip handler. I still need to check that the callback overload used by the skip handler exists on that instance. Locking each selected package becomes `appLock.lock(...)`, and it still goes alongside `lockHelper.addLockedApp(...)`. The first-run flag is written with `putBoolean("isFirstLockUt", true)`, under the same key, before LockInfoActivity starts and the screen finishes. I should also confirm that the overlay-permission call on Android Q and above matches the signature in the `permission` package.

For testing, the project needs to build with the old `ee`, `md` and `xd` references gone. On the welcome screen, the list should show launcher apps sorted by name, without our own package, and both counters should start at the list size. Selecting apps should write each package to both the lock manager and the lock helper, and an empty selection should still move on to the next screen. Skipping should move on only after the usage-access callback fires. After either path, "isFirstLockUt" should read true, and LockInfoActivity should be the screen the user is on.